MainActivity hands its base class a night-mode value from Android's Configuration. This implies a theme or night-mode setting, which the parameter probably isn't. Make the argument plainly state what it is, with runtime behaviour exactly as before.

Right now MainActivity passes DEFAULT_MODE into the GeneratedBaseActivity constructor. DEFAULT_MODE is defined as Configuration.UI_MODE_NIGHT_UNDEFINED, and that is the only reason the Configuration import exists. From the call site, the base class parameter looks more like a plain variant or selector than a UI night-mode flag, though I still need to check GeneratedBaseActivity to be sure. If so, borrowing a framework uiMode constant ties this activity to a concept it doesn't use and misleads anyone who later tries to "fix" dark mode through it.

I'll replace it with a companion constant named for its role, BASE_VARIANT, set to the literal 0. UI_MODE_NIGHT_UNDEFINED is 0 in the framework, so the value the base class receives does not change. With the reference gone, the Configuration import is dead and goes too. I'll look for other uses of DEFAULT_MODE across the project before renaming it. A quick check that MainActivity still launches and the base class still gets 0 is enough to pin this down.